The letter sidebar's listener callbacks need to match the renamed listener interface: selecting a letter should ask the listener to select a position, and progress changes should update the shade alpha. The sidebar's slide-in progress also needs a single entry point that relays out, redraws and notifies the listener, so the animation works.

Right now the sidebar calls listener.onLetterSelected(tag) when a touch lands on a child, and onDetachedFromWindow resets progress to 0 and calls listener.onProgressChanged(progress). The listener interface is being renamed in another file to selectPosition and setShadeAlpha, which better describe what the host does with these calls. So both call sites here have to follow. The tag value and the progress value passed stay the same.

The slide-in progress field (0 hidden, 1 shown) is written directly in onDetachedFromWindow, but nothing in this class gives the animator one place to push new values. I'm adding a package-private applyProgress(float) that stores the value, calls setShadeAlpha when a listener is set, then requestLayout and invalidate, since the letters' positions depend on progress. That keeps the null-listener check in one pattern with the detach path. Whatever drives the animator probably needs to call this method, which is worth checking. A test should pin down that applyProgress forwards the exact value to setShadeAlpha, tolerates a null listener, and that detach reports 0.